The Bluetooth scan dialog is hard to read and maintain because almost every call it makes into the adapter library, the RecyclerView divider, the colour lookup and the click listener goes through short, meaningless names such as `G1`, `S()`, `z1`, `Z0`, `j_2` and `c.j.c.c_2.e`. It should use the libraries' normal, descriptive API names instead, including the listener type that callers pass to `setItemClickListener`. Device add, update, remove, clear and click forwarding must behave exactly as they do now. The sibling popups are getting the same treatment.

Right now the dialog wires up its list with names I can't reason about. It builds its click forwarding from `BaseQuickAdapter.j_2` and an override called `a`, registers that with `adapter.G1`, reads the list through `adapter.S()`, and changes it with `m`, `n`, `z1`, `g1` and `Z0`. The first divider is `new j_2(getContext(), 1)` from an import of `c.w.a.j_2`. The second divider's colour comes from `c.j.c.c_2.e(getContext(), R.color.sep_line_blooth)`. Every reader has to work out which operation each letter means, so a mistake in any of these paths is easy to make and hard to spot.

The intent behind each call is clear from context, so I can map each one to the descriptive name. The listener is `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. `S()` reads the current list, so it becomes `getData()`. A single `m(device)` and the list form `n(bluetoothDevices)` both append, so both become `addData`. Overload resolution should pick the collection variant for the list, which probably keeps the current behaviour. `z1(null)` resets the data and becomes `setNewData(null)`. `g1(i, device)` replaces the item at an index and becomes `setData`. `Z0(i)` removes at an index and becomes `remove`. The colour lookup is `ContextCompat.getColor`, and the `j_2` decoration is the androidx `DividerItemDecoration`. The other popups, `DeviceListPopup`, `ProtocolPopup` and `HistoryPopup`, get the same mapping. They also move their base class and lifecycle calls to `CenterPopupView`, `onCreate` and `dismiss`, so the whole area reads consistently.

One naming collision needs care. This file already uses a `DividerItemDecoration` of its own, with the four-argument constructor that takes a colour. Importing the androidx class of the same name would shadow or clash with it. So I'll refer to the androidx one by its fully qualified name inline and leave the existing reference alone. That is more verbose than a plain import, but it keeps both decorations stacked exactly as before without renaming the local class. I'll also drop the now-unused `c.w.a.j_2` import.

The public surface changes in one place. `setItemClickListener` and the `itemClickListener` field now take `BaseQuickAdapter.OnItemClickListener`. Any caller that builds a listener for this dialog has to switch its anonymous class to the new type and method name, and I still need to search the project for those callers. The forwarding logic itself stays the same. The inner listener checks `itemClickListener != null` before delegating, so the listener can still be set before or after the view is built, as the existing comment says.

The behaviour I need to keep includes several edge cases. `addDevice` still returns early when the device is already in `getData()`. It only adds when the device is non-null and the name is non-blank and digits-only, with the blank check still ahead of `TextUtils.isDigitsOnly` because that returns true for an empty string. `clearDevices` still passes null to reset the list. The update and remove loops still match on `getAddress()` and act by index. `addDevice`, `clearDevices` and the update and remove methods still return `instance`, and each one still guards on `adapter != null`.

A test should confirm several things. A click on a row reaches the listener given to `setItemClickListener`, and a click with no listener does nothing. Adding the same device twice leaves one entry. Non-numeric or blank names are filtered out. `clearDevices` empties the list. Updating a device by address replaces it in place. Beyond that, the project must compile once every caller of `setItemClickListener` uses the new listener type.